The adapter's bind logic hands itself to each delayed reply runnable (greeting, knock, farewell and the rest) using the qualified form `ScareAdapter.this`. That form is only needed from inside an inner or anonymous class, and these calls are not in one. It makes readers look for a nested scope that does not exist, and linters flag it. I want every one of these call sites to pass the adapter with a plain `this`, so the code reads correctly. Behavior must not change: same runnables, same holder, loader and item, same delay.

In the bind method, a switch runs over cases 0 through 10. Each case builds a `LoaderView` with the gray colour, then posts a reply runnable with `new Handler().postDelayed(..., 5000)`. The runnables are `GreetingRunnable`, `KnockRunnable`, `NiceToMeetRunnable`, `SirenDenialRunnable`, `LocationQueryRunnable`, `MannersReplyRunnable`, `MeetNowRunnable`, `NextMonthRunnable`, `LetSeeRunnable`, `ScareOfferRunnable` and `FarewellRunnable`. Every one gets the adapter as its first argument, written as `ScareAdapter.this`, plus the holder and that case's loader. `NiceToMeetRunnable` and `MannersReplyRunnable` also get `item`.

The qualified `this` does nothing useful here. The runnables are named classes built directly in the adapter's method body. They are not anonymous `Runnable`s whose body refers back to the adapter. So there is no inner instance that the qualifier has to skip past. It probably dates from an earlier version where these were anonymous inner classes. After the logic moved into separate classes, the qualifier was never simplified.

The fix is to pass `this` at all eleven call sites and leave everything else alone. I could also hoist a local such as `final ScareAdapter adapter = this` or keep the qualified form for consistency. Both add noise to fix a readability problem. Plain `this` is the idiomatic form when the code sits directly in the outer class, and it keeps each call the same shape as before, with only the first argument changed. The loader setup, the arguments and the 5000 delay stay the same.

The one real risk is scope. If any of these `postDelayed` calls actually sat inside an anonymous class or a lambda-adjacent inner type, `this` would point to that inner object. The code would then fail to compile against constructors that expect a `ScareAdapter`, or worse, pick a different overload. Before making the change I need to confirm that the whole switch lives directly in an adapter method such as `onBindViewHolder`, not inside a listener. I also need to confirm each runnable constructor's first parameter is the adapter type. The compiler will settle the first point for every case at once.

No other code should need to change. The runnable classes keep their constructors, and the stored adapter reference is the same object as before. I might scan the rest of the adapter, and the view holder, for other `ScareAdapter.this` uses. Any inside a genuine inner class must stay qualified, so I won't blindly replace all of them. This cleanup covers only these eleven constructor calls.

Since this should be a pure no-op, the test is about equivalence rather than new behavior. A useful check binds an item for a sample of the cases, including one that takes `item` (case 2 or 5) and one that doesn't. Using a Robolectric looper or similar, it advances the main looper past 5000 ms and asserts the reply appears on the same adapter that bound the holder. If these runnables call `notifyItem...` or add to the adapter's list, that is where a wrong reference would show up. Beyond that, the existing build and UI tests passing unchanged is the main signal.